The production Toothpick module still wires up interval readings, TOU readings and weather. It binds the database-backed interval and TOU reading providers, the server interval reading provider and the weather provider to their default and web-service implementations. That usage and weather functionality is no longer needed by the core app and is being retired. The module should stop registering those bindings so the dependency graph reflects only the features we actually ship. The rest of the production configuration should keep working exactly as it does today.

Right now the production module's configure block binds every provider interface in the core server provider package to its concrete implementation. Among them are four bindings for the features being retired. DatabaseIntervalReadingProvider goes to DefaultDatabaseIntervalReadingProvider, DatabaseTouReadingProvider goes to DefaultDatabaseTouReadingProvider, ServerIntervalReadingProvider goes to WebServiceIntervalReadingProvider, and WeatherProvider goes to WebServiceWeatherProvider. Each binding has matching imports at the top of the file.

Since the interval, TOU and weather providers are being retired, these bindings keep the Toothpick graph pointing at implementations we no longer want. They also keep compile-time references to those classes alive. As long as the module imports them, the classes can't be deleted or moved without breaking this file. So the bindings and their imports have to go together. If I leave a stale import, it either blocks the class's later deletion or at least adds noise.

I'm taking the bindings out entirely rather than pointing the interfaces at no-op implementations. A no-op keeps the interfaces alive and hides any remaining consumer. With no binding, any code that still injects one of these interfaces gets exposed. Toothpick would then try to resolve the interface itself, which probably fails at runtime because an interface can't be constructed. I'd rather that show up than stay silent.

That means the real risk lies outside this file. Before finishing, I need to search the project for every injection point and direct lookup of DatabaseIntervalReadingProvider, DatabaseTouReadingProvider, ServerIntervalReadingProvider and WeatherProvider. That covers fields, constructor parameters and scope getInstance calls. Anything still using them either goes away with the feature or gets its own binding in a more specific module. Any test or mock modules that override these same interfaces probably need the matching overrides dropped as well. The implementation classes themselves may become dead code and are worth checking for removal. Note that HomeScreenUsageProvider stays bound to WebServiceHomeScreenUsage. Home screen usage isn't part of this removal, so I shouldn't touch it, even though the names sound related.

Everything else in configure stays as it is. The remaining bindings keep their order and their targets. For example, CoopDetailProvider still goes to WebServiceCoopDetailProvider, RoundUpProvider to WebServiceRoundUpProvider and VoteNowProvider to WebServiceVoteNowProvider. The import list just loses the lines for the removed types and keeps the rest. That includes the toothpick Module import and the remaining WebService implementations.

For tests, the most useful check installs ProductionModule in a fresh scope and resolves every interface that remains bound. That proves the module still builds a complete graph. A second check should confirm that no screen or presenter still pulls in one of the four dropped interfaces. The simplest way is probably to start the main flows, or the DI-backed components, under a scope with only the production modules installed. If a consumer was missed, it fails there instead of in the field. Compiling the whole project after the removal also catches any place that imported the providers through this module's package assumptions.